The error code 9027, shown when handling a server reply throws, is written as a bare number in BaseApplication and in many presenters and activities. Nothing in the code says what it means, and changing it would mean editing every copy. The code should have one named definition in the shared config class, and every call site should use it. The user-visible behaviour stays the same.

In BaseApplication, each network callback wraps its reply handling in a try/catch. When that handling throws, the catch logs the stack trace and calls JUtils.ToastError(9027). In two of these handlers the toast only appears when jump != 1. The same literal is repeated in presenters such as FeedBackAddActivityPresenter, PoolSeatFragmentPresenter and CancellationActivityPresenter. Some of them carry comments that restate the number. I'll add a named constant to URLConstant in the config package, JSON_ERROR, which must hold 9027, and pass it to ToastError everywhere. Keeping the value means the message the user sees does not change.

BaseApplication sits in the same package as URLConstant, so it needs no new import. Every other file needs one. A few comments still mention 9027 by number. I'll leave them as they are, since the value doesn't change. I should grep for any remaining 9027 literals so none are missed, and leave other error codes alone. A test should check that URLConstant.JSON_ERROR equals 9027. It should also check that a handler that throws still shows that toast, and shows nothing when jump == 1.